Colour lookups in this SDK-based app still go through the old `ColorRes2` holder. Every call site, including the hashtag parser's at-mention and tag colours, should resolve its colours through `ColorRes` instead. That way the whole code base uses one colour-resource class and the old one can go.

Right now HashtagParser imports `com.caldevio.sdk.ColorRes2` and fills its two static finals, `atColor` and `tagColor`, from `ColorRes2.hashtag_at_color` and `ColorRes2.hashtag_tag_color` via `ResourceUtils.getColor2`. The same pattern shows up in the comment input, avatar, seat, clip border, announcement and comment binders. I'm moving them all to `ColorRes` together, so nothing still points at `ColorRes2` when it goes away. For this file that means swapping the import and the two references. The field names, the `getColor2` call and the class-load-time resolution stay as they are. I'm leaving `DrawableRes2` and `DimenRes2` elsewhere alone, because only colours are in scope.

I should probably confirm that `ColorRes` declares every field name the call sites use, `hashtag_at_color` and `hashtag_tag_color` among them, and that each resolves to the same value it did through `ColorRes2`. A mismatch breaks compilation, or shifts a colour without any error. These are static finals resolved when the class loads, so a check should assert that `atColor` and `tagColor` match the expected resource colours.